Picking an image for synthesis fails on some devices. If no installed app can handle the crop request, the app crashes right after the user picks a photo. If the crop app finishes successfully but returns no result intent, the cropped image is silently ignored even though it was written to the temp file. In both cases the user should still get an image: the picked photo when no crop app exists, and the saved crop otherwise.

Today `startPhotoZoom` builds a crop intent that points `EXTRA_OUTPUT` at temp.jpg in `imageStorageDir` and calls `startActivityForResult` with `CROP_IMAGE`. Nothing guards that call, so on a device with no crop handler it throws `ActivityNotFoundException` and the activity dies. On the way back, the `CROP_IMAGE` branch of `onActivityResult` requires `data != null` as well as `RESULT_OK`. That is why the temp.jpg fallback is never reached when a crop app writes the file but hands back a null intent. The comment already says temp.jpg is the fallback, but the null check keeps the code from getting there.

For the return path, I relax the outer condition to `resultCode == RESULT_OK` and move the null check into the content-URI test. A null intent then falls through to the temp.jpg read. For the missing handler, I catch `ActivityNotFoundException` and feed the picked `uri` back into `onActivityResult` as a successful `CROP_IMAGE` result carrying that URI. I prefer that to a separate bitmap-loading path because the URI branch already loads the bitmap and records its real size for `screenshotImage`, so the uncropped image goes through exactly the same handling. The image will just not be cropped to the requested aspect. I still need to confirm that `uri` is never null on every path that reaches `startPhotoZoom`. A test should cover three cases: no crop activity resolves and the picked image is shown, a crop with `RESULT_OK` and a null intent loads temp.jpg, and a crop returning a content URI still works.